The scene tests only reach the scene list and one-tap scenes; nothing drives the scene editor end to end: start condition, time window and weekdays, actions, save. Writing such a test, the shared helper that opens a child screen for a caller misbehaves once a caller has started several screens for a result, and the child shares one Intent object with the recorded request, so the editor's screens, which edit their own intent and pass it on, corrupt the result. Separately, the editor's three-device action limit counts wrongly depending on the first entry. Both need fixing so the editor flow can be tested reliably.

Today open() loops over getNextStartedActivityForResult on the caller and keeps the last value it pulls out. As I read Robolectric, that queue hands back the most recent request first, so the loop ends on the oldest one. In the editor flow a screen such as the editor starts several children over its life, so I need the newest request, not the first. I take the first value as the newest, assert it is non-null, and then drain the remaining entries, which are older requests already answered. I also drain the application's started-activity queue so nothing stale is left there. After that the child should be launched explicitly from the request's intent instead of relying on nextActivity(cls), which probably reads from that same queue and would pick whatever happens to be there.

The second problem is identity. Screens in this flow change their own getIntent() and start the next screen with it. If the child and the stored request held the same Intent object, the child's edits would leak into what back() later treats as the original request. So the child gets a fresh copy through Host.start, requests stores a separate copy, and I assert the started activity's class equals cls before casting, which keeps the generic signature honest.

For the editor test I want a second plug serial alongside the existing PLUG, and the text(row, id) helper moves up from SceneListTest into this base so every scene test can read row labels. In AddNewSensorSceneActivity the action-limit loop checks the first entry's tagsn on every iteration, so the count depends on whether the message-push entry is at the head; it should check each bean's own tagsn, counting only device entries. The test should pin that a third device is accepted but a fourth is refused, and that results return to the right caller with its original request intent.